When the Wi‑Fi name, device ID or password has leading spaces, the bytes sent in the Fly12 command are wrong. The characters come from the untrimmed string while the lengths come from the trimmed one. Leading spaces end up in the payload and the tail is cut off. Each field should be sent as its trimmed value.

Today each length, such as actualPasswordLength, is taken from the trimmed string. The copy loops then read wifiName.charAt(i), deviceId.charAt(i) and password.charAt(i) from the string as passed, starting at index 0. If an input has leading whitespace, the byte array holds those spaces and drops the same number of real characters from the end. The existing comment even describes this mismatch.

The fix is to index into the trimmed string in each loop, so that the length and the characters come from the same value. I'll call trim() inside the loop to keep the change small. Trimming once into a local per field would avoid repeated allocation, but the strings are short. Trailing-only whitespace already behaves correctly because the prefix is the same. A test should pass " abc" and expect the bytes for "abc". It should also check an all-whitespace input, which gives a zero-length array. I'll update the comment to match the new behaviour.